The ad loading dialog does not build against the current set of dependencies. It imports a helper class from a package that no longer provides it. It also looks up its image view through another SDK's generated resource class instead of the app's own. The dialog needs to compile and find its image view from its own layout again.

AdLoadingDialog imports wmcfdxf3 from com.alipay.sdk.m.ui4. The class has probably moved to com.alipay.sdk.m.l0, so the old import no longer resolves. I am keeping the class name and changing only the package. The name is unclear, but callers in this file still use it as-is. I still need to check that the class's methods at the new location match what the dialog calls.

In onCreate, the image view is found with com.kwad.sdk.R.id.image. The other views (tv_vip, tv_empty, tv_action) already use the local R, and the layout is dialog_img_loading. Reaching into the kwad SDK's R only works when that SDK is on the classpath and merges the same id. Using R.id.image ties the lookup to our own layout and drops that dependency. I need to confirm that dialog_img_loading declares @+id/image. A quick check is that the dialog opens and imageView is not null.